The template grid holder imports its `R` class from an ad library instead of the app's own `R`. The title lookup therefore resolves `R.id.text` against the wrong package. The holder should use the app's own resources throughout, so the title id comes from the app and the code doesn't depend on the ad SDK's generated class.

`TemplateGridViewHolder` imports `com.mopub.mobileads.R`. Its constructor looks up `titleView` through that class's `R.id.text`. It already reaches the image with a fully qualified `com.vallerel.naturephotoeditor.photoframe.R.id.imageView`. The existing comment admits the title id comes from a library's R class, which is why most app layouts leave `titleView` null. Depending on the ad SDK's R for a view id is fragile. If that library is dropped or changes its resources, this file breaks or silently resolves a different id.

I'll switch the import to the app's `R` and reword the comment so it just says most app layouts lack this id. `titleView` can still be null, and the class doc already warns either view may be null, so callers presumably null-check already. That is worth confirming. The fully qualified image lookup can stay as it is. I still need to check that the app's resources define an `id/text`. If they don't, this file won't compile with the new import. A test should bind a layout without a `text` id and check that `titleView` is null with no crash.